The color picker's handling of the dimmed background is hard to follow. The fields that control it are named `isAlpha` and `isShown`, which say nothing about dimming. The window flag is cleared using the bare number 2. A reader can't tell what the first color change does to the dialog window. The behavior should stay exactly the same, but the code should read plainly.

When the first color comes in, the `DialogAction` callback for a `ColorPickerDialog` checks two things: that `isAlpha` is set and that `isShown` is not. If both hold, it takes the dialog's window and calls `clearFlags(2)`. It then sets `isShown`, so this runs at most once. After that, every color goes on to `onColorChanged`. The 2 is the dim-behind flag, so this block only removes the dimmed background. Neither field name says so. `isShown` reads like dialog visibility, and `isAlpha` reads like a property of the picked color.

I'll rename the two fields to `removeDimmedBackground` and `wasDimmedBackgroundRemoved` on `ColorPickerDialog`. That also means updating the constructor assignment and the doc comment that mentions the old name. I'll replace the literal with `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and import `WindowManager`. Nothing about behavior should change: the null checks on the dialog and window stay, and so do the once-only guard and the forwarding of every color. Any other code that reads the old field names still needs a look. A test should check that the dim flag is cleared only on the first change and only when the option is set, and that every change, including the first, still reaches `onColorChanged`.